The note viewer has three small robustness problems. Unlocking a locked note can crash if the stored lock value is missing. Opening an attached location in Google Maps breaks when the place name contains spaces or special characters. Tapping "speak" repeatedly starts a new speech engine each time without releasing the old one, so audio overlaps and resources leak. All three should behave cleanly.

In the unlock dialog's OK handler, the check calls `lockState.equals(passwordField.getText().toString())`. If `lockState` is null, that throws. Putting the field's text on the left avoids the crash, because `getText().toString()` always gives a string, and a null `lockState` then just fails the comparison. For the maps button, the URI is built by string concatenation, and `location.name` goes straight into `Uri.parse`. Names with spaces, parentheses, `&` or `#` corrupt the query or cut it short. I'll pass only the name through `Uri.encode` and leave the coordinates and the "loc:" prefix unchanged. Encoding the whole string would also encode the scheme and separators.

In the `one_speake` case, `tts` is reassigned to a new `TextToSpeech` every time, and the previous instance keeps talking and holds its engine binding. Before creating the new one, I'll `stop()` and `shutdown()` any existing instance, with a null guard for the first tap. Other places that shut down `tts`, such as onDestroy, probably still need a look to make sure they null-check it too. Tests should check three things: unlocking with a null lock state doesn't crash, a name like "Café & Bar (2)" reaches Maps intact, and a double tap leaves only one speaking engine.